Several alarm-settings screens open the shared detection-area screen by passing a bare integer under KEY_TYPE, such as 0, 1, 5, 200 and 201. Those numbers mean nothing at the call site and can drift from what the area screen expects. Callers should state which detection mode they mean in a way that stays in step with the area screen.

In the vehicle inspection screen, the click handler builds a bundle with the device info under KEY_DATA and the area from the last 535 reply under KEY_DATA_2. It then puts a literal 0 under KEY_TYPE and redirects to DeviceAlarmDetectionAreaActivity. The face, license-plate, picture-change and people-move screens do the same with 5, 1, 200 and 201. The area screen probably switches on this value. Any typo or renumbering would then send the wrong mode silently, and nothing ties these literals to the code that reads them.

I'll have every caller use the mode constants on DeviceAlarmDetectionAreaActivity, here mode_Vehicle, instead of keeping a local constant per screen. Keeping the definition in the class that consumes the value gives it one owner. Each constant must keep the old number, so mode_Vehicle needs to stay 0. KEY_TYPE is still stored as a Serializable, meaning a boxed Integer, so the receiving side's read does not change. A test should check that each screen still delivers the same integer under KEY_TYPE as before.